The video player view is out of step with the rest of the SDK. The shared utility class and the MediaAdModel builder were renamed. The banner shown under a video ad is still built from the old ad fields: the banner image, the id and the action URL. The banner view now reads its size, container type and tracking actions from the model's media content. Please bring the player view in line so the project compiles again. The banner under the video should get the ad's style, ad id and target, and the player layout should not change.

The player view gives itself six view ids as instance fields: banner, video, close, volume, pause and skip. It gets them from CommonUtils.nextRequestId(). It also sizes the skip, volume, close and pause buttons with CommonUtils.dpToPx(context, 30). In setupBanner it builds a MediaAdModel by passing the ad's banner image, id and action URL to setImage, setId and setActionUrl, with setType(AdType.BANNER) and a refresh interval of -1. The rest of the SDK has moved past those names. The utility helpers are called through AdadUtils, as in AdadBannerAd, and AdadBannerAd reads width, height, container type and the impression and click actions from getMediaContent(). A banner model that sets an image, an id and an action URL but no media content gives it nothing under those names.

This is a rename and remap across the SDK, not a behaviour change in the player. I am switching every CommonUtils call in this class to AdadUtils. I also need to check whether CommonUtils still has callers anywhere else, because the other files I am touching already use AdadUtils. For the banner, I map the ad's style into setMediaContent, use getAdId() with setAdId, use setAdType instead of setType, and pass getTargetModel() to setTargetModel. The banner view's click path opens the model's target, so the target has to come through instead of a bare URL. The refresh interval stays at -1, and the token, container type and test mode are still set on bannerAd as before.

The code offers another route: DensityUtils, whose conversion method is now also called dpToPx. Its signature is (dp, context), with the arguments reversed. AdadUtils.dpToPx is called as (context, dp) elsewhere, so keeping AdadUtils means every button size keeps the same argument order and sizing path the file already has. Mixing in DensityUtils here would swap the argument order for no benefit. The comment that says sizes are 30 dp converted to pixels while margins and padding are 10 raw pixels stays accurate, because I am not touching the margins or padding.

Field order in the id block matters. The class comment says createProgressBar anchors to videoView.getId(), so the video view must be created first. The ids are assigned per instance in declaration order, and I am keeping that order and just changing the class the calls go through. I also update the doc comment so it names AdadUtils.nextRequestId(). Otherwise it would point readers at a helper this class no longer calls. The ids still need to be unique per instance, which depends on AdadUtils.nextRequestId() handing out fresh values on each call. That is probably true, but I want to confirm it.

Beyond this file, the same renaming reaches AdContent: its fields become token, adId, link, imageUrl, sessionId and testMode, and it gains test mode. VideoAdBase changes with it and now passes testMode through the builder. Whatever reads AdContent on the player side, probably the activity that hosts this view, needs to use the new getters too. I also need to check whether getStyle() can return null for a video ad. If it can, the banner model's media content will be null. loadBannerContent checks for a null media content, but onFetchBannerAd reads width and height from it without a check, so that path needs a look.

A test should build a video player model around an ad with a known style, ad id and target model. It should then check that the banner's MediaAdModel returns those same objects from getMediaContent, the ad id and the target, with type BANNER and a refresh interval of -1. A second check should confirm that one player instance's six ids are all distinct and that the buttons are sized to AdadUtils.dpToPx(context, 30).